This file, a ViewModel factory, imports KClass and Intrinsics from project-internal packages (com.igaworks.adbrix.internal.reflect and ...internal.jvm) instead of the standard Kotlin library types. Those imports should point at the real kotlin.reflect.KClass and kotlin.jvm.internal.Intrinsics, so this factory matches the types the rest of the codebase is moving to.

This factory imports KClass from com.igaworks.adbrix.internal.reflect and Intrinsics from com.igaworks.adbrix.internal.jvm. It also works with ViewModelFactories, whose createViewModelWithExtras is switching to take kotlin.reflect.KClass and call Intrinsics.checkNotNullParameter. If this file keeps the internal KClass, it probably no longer agrees with that signature. The other ViewModel factories and the serializer module are being moved to the standard kotlin and kotlinx types in the same pass. The fix here is only to repoint the two imports. No bodies need rewriting, because the simple names KClass and Intrinsics stay the same. The import ordering stays mixed, which I accept for now.

What I still have to check is that every Intrinsics member this file calls exists under that name on kotlin.jvm.internal.Intrinsics. The internal class may have used different method names, for example the way ViewModelFactories moves from s.f to checkNotNullParameter. After that I can probably drop the internal reflect and jvm packages once nothing else imports them. The test to write is that a build compiles and the factory still creates its ViewModel through ViewModelFactories with the same classes as before.